The seller view models declare their live data holders through two unclear aliases, I_2 and J_2, and some also pass Y_2.c as the coroutine dispatcher. Readers can't tell that these are ordinary MutableLiveData and the IO dispatcher. The view models should use the standard, readable types everywhere, with no change in behaviour.

In this carrier list view model, stateLiveData is an I_2 of NorriMexModel and loadingLiveData is a J_2 of Boolean. Nothing in the file shows a real difference between the two. Elsewhere they are mixed freely: in the add-item view model a J_2 local is assigned from an I_2 field. Both appear to be plain MutableLiveData, so I'll declare them that way and import only MutableLiveData. The stateFlow wrapper through asEventLiveData and the loading alias stay as they are. I'm choosing a straight rename over a typealias layer, because an extra alias would keep the confusion in place.

The same cleanup has to happen in the sibling view models. In the ones that pass Y_2.c to SellerBaseViewModel, that argument becomes Dispatchers.IO in Kotlin and Dispatchers.getIO() in Java. The ones declaring I_2 or J_2 need their fields and constructors updated too. A test should check that each view model still builds, and that a value posted to the backing live data still reaches its event wrapper.